The OCSP response class no longer builds now that the project has moved to the new cryptographic library API. Its digest lookup, digest cloning, EC and RSA key handling, signature verifiers and algorithm validity checks all call the old API. It needs to move to the new API the same way the rest of the project has, such as the XAdES, TLS key exchange and timestamp code. Behaviour must not change: every signature OID it accepts today still resolves to a digest, ECDSA (DER and plain) and RSA PKCS#1/PSS signatures still verify, and the algorithm and key-size validity checks still run.

Today this class picks its digest by matching the signature algorithm OID against a long chain of Asn1ObjectId constants. RSASSA-PSS goes through DigestFactory.create with the hash from RsaPssParameters. computeTbsResponseHash clones the chosen digest with copy(). Verification uses ComplianceCheck implementations (RsaPssCompliance, Pkcs1Compliance), EcPublicKey for the ECDSA branches, and RsaPublicKey with RsaVerifier for the RSA branch. The digest, the compliance checker and the verifier are each checked with validate(...). None of these names fit the library the project now builds against.

The fix is mechanical but touches every crypto call site. DigestFactory.create becomes DigestFactory.getDigest, which matches what the timestamp, evidence record and PKCS#12 code already use. Cloning becomes createDigest(). The compliance validators become OcspVerifier, PssSchemeVerifier and Pkcs1SchemeVerifier. Every validate call becomes checkValidity, keeping the same argument lists. For EC keys I switch to EcDomainParams. The claimed width comes from getFieldBits(), and the proven width comes from getCurve().getPrime().bitLength(). The DER-encoded ECDSA check calls verify rather than verifyEncoded. The plain-ECDSA branch keeps its length check that keyClaimedWidth / 4 equals the signature length, now against getFieldBits(). For RSA, I build an RsaPublicKeyParams from modulus and exponent and call the static RsaSignatureVerifier.verify. Its fourth argument is now the digest's OID, not its output length, so the verifier works out the hash itself.

The concrete digest classes are the delicate part. I don't rename the old class names one for one. I follow the same substitution the other migrated files use, such as the XAdES signature method table and the TLS signature scheme switch. Sha256Digest becomes Sha256Digest2, the old Sha384Digest becomes Sha256Digest, the old Sha512Digest becomes Sha384Digest, and Sha224Digest becomes Sha224WithRsa. The SHA3 and other entries in this chain take classes like Sha224Hash, Sha256Hash, Sha224WithEcdsa, Sha1Hash, DsaDigester and EcdsaSha1Alt. It is unclear from the names alone why they map this way, and that reading is how a wrong hash would slip in. So I still need to check what each target class actually computes before trusting the table. The RSA_PSS_SIG_OID entry does not follow that pattern: it now gets Sha1Digest. That also needs a look against the new library to confirm it is intended.

I keep the _ALT OID entries in step with their primary counterparts, so each pair resolves to the same class. Otherwise one encoding of an OID would verify and the other would not. The fallthrough ParseException for unknown OIDs stays as it is.

Beyond this file, every other caller of the old digest factory, copy(), EcPublicKey, RsaVerifier and validate has to move too. Several already have, including MessageImprint's switch from doFinal to digest. The rest of the project probably still needs a sweep for leftovers. I also need to confirm that useCert.getEcPublicKey() now returns EcDomainParams, since the XAdES code already calls getCurve().getOid() on it.

Tests should pin down a few things. Each supported signature OID, including the _ALT forms, should yield a digest whose output on a fixed input matches a known vector for the intended hash. computeTbsResponseHash should return the same bytes as before on a fixed response. Real OCSP responses should verify: RSA PKCS#1, RSA-PSS with a non-default hash and salt length, DER-encoded ECDSA, and plain ECDSA, with a wrong-length plain signature still rejected. Finally, the checkValidity calls should still reject a weak digest or a key below minEcBits or minRsaBits.